The test for the component-list focus policy runs every traversal check on the Swing event thread. If the policy ever loops forever while skipping unfocusable components, the test hangs the whole build instead of failing. The test should still check forward and backward traversal, skipping and wrap-around, and it should fail within a bounded time.

Right now movesThroughTheListForwardAndBackSkippingUnfocusable wraps all of its assertions in one SwingUtilities.invokeAndWait. A policy that never finds a focusable next or previous component, for example by cycling over the disabled d, would block the event thread. The invokeAndWait would then never return. Adding a JUnit timeout alone does not help while the work sits inside invokeAndWait. The runner would time out and abandon the thread, but the event thread stays stuck and later tests that dispose the frame on it would hang too.

So I set timeout = 10000 on the test and call getComponentAfter and getComponentBefore directly from the test thread. The hang then happens on a thread the runner can give up on. These policy queries are probably read-only, so calling them off the event thread is acceptable in a test. The one mutation, d.setEnabled(false), still goes through invokeAndWait, so the change is visible before the next assertion. A comment should say why the queries run off the event thread. The assertions keep covering c→a neighbours, skipping a disabled component, and wrap-around in both directions.